The group journey tests leave real parts of group management unchecked. Creating a closed group never sets a cover picture. Managing members stops after Omar is removed; nobody invites him back. Two admin-only rules are not checked either: a plain member must not see join requests or an invite action on the members screen, and a group's only admin must not be able to leave while others remain. Each of these can break without any test failing. The suite should walk these paths end to end against the fake backend, so that a regression in cover upload, invites or admin-only rules shows up.

Today j47_createGroup picks the closed visibility, types "Kite Builders" as the name, ticks Omar Diaz in SelectEmployeesForCreateGroupActivity and presses Next. It then checks the group type, that Alice is admin and that Omar is accepted. The cover is never touched. j48_manageMembers accepts and rejects requests, toggles Tariq's admin role and removes Omar, and then ends. Nothing exercises the invite picker, and nothing tests what a non-admin sees or what happens when the sole admin tries to leave.

For the cover in j47, I want to drive the real flow rather than inject a picture straight into the activity. On the name screen, the cover trigger is reached through the binding's textFont view. The name is unclear, but clicking it opens the chooser dialog. Before the click I grant storage and camera permissions on the application shadow, so the permission gate is not what the test ends up checking. I take the latest dialog as an AlertDialog and click list item 1, which is probably the gallery entry. I then answer the started-for-result intent with a real PNG that I write to the cache dir, so the decode has something valid to work on. That starts CropImageActivity. I open it and click action_crop. The crop result is hard to read back directly. The crop screen hands its output file to the media scanner, so I take the first path from ShadowMediaScannerConnection.getSavedPaths() and return that file URI as the crop result. The assertion is that the stored group has a group_picture whose secure_url starts with "http". That proves the upload went through the backend, not just that a local file was set. The test now throws IOException because of the file writing.

The loop in j47 that finds a UserViewModel by full name and clicks it in android.R.id.list is something I need again for the invite picker. So I move it into a small pick(Activity, String) helper instead of copying it. I put the PNG writer in its own picture(Activity) helper as well.

In j48, after Omar is removed, I click the action_invite_members menu item and assert the click was handled. I open SelectEmployeesForInviteGroupActivity from the started intent, pick Omar and press "Done". Then I pass the picker's result code and intent back to the members screen, settle, and assert that member 4 is "accepted" again. Feeding the real result back, rather than making one up, keeps the hand-off between the two screens under test.

For the admin-only rule, I build a closed "Rowers" group whose admin is user 2. Alice (user 1) is an accepted member and user 4 is pending. I open the detail screen, tap the header, and open GroupMembersActivity from the started intent. The TabLayout should have a single tab, meaning no requests tab, and the options menu should have no invite item. The pending member makes this a real check: a requests tab would have something to show, yet it must not appear.

For the last admin, I make an open "Divers" group with Alice as the only admin and user 4 as an accepted member. I open information, click group_information_leave, and settle. Alice must still be admin and the screen must not be finishing. That covers both halves of the rule: the backend keeps the admin, and the UI stays open instead of closing. The new imports follow from this: assertFalse, Manifest, Bitmap, Uri, AlertDialog, TabLayout, ShadowDialog, ShadowMediaScannerConnection, the file classes, V2ActivityGroupNameBinding, CropImageActivity and the invite picker.